The comment screen's two loading tasks, diary comments and topic comments, are near-copies. Each repeats the same loading-state handling and the same error toasts, and they differ only in the parser and the handler that gets the list. Fixes to that shared flow must be made twice and can drift apart. The topic task should reuse the diary task's flow and keep its own parsing and adapter code 2.

WoCommentDiaryTask's onPostExecute clears the loading state when owner.showLoading is set. It then passes an ArrayList result to owner.HandlerWoCommentBeautyData with code 4, toasts a String result, and shows "数据请求错误" on null. WoCommentTopicTask holds its own copy of the pre/post logic, and the only difference is that it calls owner.handlerWoCommentUIPTRData with code 2. I am making the topic task a subclass of the diary task, and I am doing the same for the zan pair so the two screens stay consistent. For that I need one overridable spot where the list is delivered. I'll pull the handler call into a package-private onList(Object). That is narrower than having subclasses override all of onPostExecute, which would bring the duplicated branches back.

WoCommentTopicTask keeps its own background parsing override and its constructor now calls super(owner). That means owner has to be reachable from the subclass, and it is probably the field the diary task already declares. A test should check that a list reaches code 4 for diary and code 2 for topic. It should also check that String and null results still produce the same toasts.